When the Java codegen builds the Tiny datasource file, an operation whose response lacks the OData `d.results` shape must still be listed by name. It must not carry an invented entity or field list, so that generated projects stay usable and honest about what is known.

The Tiny test already checks the API client blocks and that no sample blocks file remains. It says nothing about how the generated `tiny.datasource.json` handles an operation whose response has no `d.results` collection. The fixture probably has such an operation named "ping". If nothing checks that case, a later change could drop the entry without notice, or fill it with a made-up entity and fields pulled from a shape that isn't there. I still need to look at the generator to see how it handles this case today.

I'll pin it down in the existing test rather than add a new one, since the Tiny output is already generated there. I'll parse the datasource file with Jackson's ObjectMapper and take the first element of `datasources`. The test asserts its name is "ping" and that it has neither an `entity` nor a `fields` key. That keeps the entry required while forbidding guessed metadata, and it relies on "ping" being the first entry in the output.